Several activity tests each hand-roll raw HTTP requests against the stub server, whether with HttpURLConnection or HttpClient, just to check a status code or to seed data. The copies behave slightly differently and clutter the tests. Every test should make these raw calls through the shared server test helper, so it is consistent and easy to maintain.

In HackActivityTest, the hack test opens an HttpURLConnection to api/users/me just before its final assertion. It sets the Authorization header to "Token " plus alice's token and asserts a 401. LaunchActivityTest does the same through a private call helper. RoomInfoActivityTest has a bigger helper that maps 404 to null. BulletinDetailActivityTest has both a status helper and an HttpClient-based send. ServerStandIn.call already exists and covers requests that must succeed. What is missing is a shared way to get at a non-2xx status code. So I'm giving ServerStandIn a send(server, user, method, path, type, body) that returns a response whose statusCode() the tests can assert on. The tests then drop their java.net imports.

Here that means one line: assert 401 from send as alice, GET, no content type or body. The behaviour the test pins down stays the same: after the hack, alice's token is rejected while the API base URL remains staging. I still need to check that send puts the token in the same header format the old code used.